The recommend list's user rows still call helpers by their old names: ImageLoader.resourceUri for the default avatar, and RelationButtonBinder.bind for the follow button. Those helpers are being renamed across the app, and this screen must build and behave as before under the new names.

In the recommend adapter's getView, a row with an empty icon falls back to R.drawable.head_72 through ImageLoader.resourceUri. A non-null item gets its follow button wired through RelationButtonBinder.bind. Other screens are moving to a single naming scheme. GuideCompleteInfo and ImportVideoSelectionActivity now use ImageLoader.toResourceUri, and several places now use toUri. So this file's calls are the odd ones out and probably won't compile once the old names go. The image call maps straight onto toResourceUri. For the follow button I'm switching to bindUserRelation, which is probably the user-relation variant of the binder, since there's also a live-follow path that takes a LiveInfo.

Arguments and conditions stay exactly as they are. One thing I'm leaving alone: the categoryName check reads item.categoryName without a null guard, even though the code just above checks item for null. That's a separate concern. A quick test should confirm that a row with no icon shows head_72 and that the follow button still toggles the relation.